The popup callbacks, such as the bank-change popup, take their dialog as an unclear type `j_2` from package `h`. They should take the `AlertDialog` they actually receive, so the types match what callers pass and `noActionPositiveButton`'s declared signature.

In this file, `GroupCommunicationFragmentOpenBankChangePopup1` implements `(j_2?, Any?) -> Unit`. Its `invoke` submits nothing when `p1` is null, and otherwise reads the account number and its re-entry from two fields. The sibling callbacks follow the same typing pattern. `SharedCatalogsReasonForCalling1` passes the signature string `noActionPositiveButton(Landroidx/appcompat/app/AlertDialog;Ljava/lang/Object;)V` to `FunctionReferenceImpl`, yet types its dialog as `j_2`. So the string and the declared type disagree. I could add a typealias for `j_2`, but that keeps the unclear name alive. Importing `androidx.appcompat.app.AlertDialog` and using it directly is clearer.

I keep each class's nullability as it is: this file and the other nullable ones stay `AlertDialog?`, and the non-null ones stay non-null. The bodies do not change. They rely on `findViewById`, which `AlertDialog` has. The places that build these callbacks and pass them on, including the fragments' open-popup helpers and `ViewUtils`, still need a look to confirm they use `AlertDialog`. A test should check two things. With a null dialog, nothing is submitted. With a real dialog, both account fields are read and passed separately.